The search results adapter depends on the search screen's own result-listener type and on a switch-lookup table owned by the file opener just to choose a document icon. That couples it to unrelated classes. It should take a plain search listener and pick the icon for Word, Excel, PPT and other types by itself.

Today DocSearchAdapter's constructor asks for a DocSearchActivity.ResultListener, yet the field it fills is a SearchListener. The icon in bind comes from FileOpener.SwitchMaps.$SwitchMap$docs$DocType, indexed by the DocType ordinal. That ties the adapter to the activity and to an odd lookup table inside FileOpener. If the table's ordering ever drifts from DocType, icons silently go wrong. I'll change the parameter to SearchListener, matching the field. The typeIndex will come from direct comparisons: WORD gives 1, EXCEL 2, PPT 3, and anything else gives -1. The existing ternary chain that maps those to drawables stays as it is.

A null docType still yields -1 and the fo icon. PDF also falls to -1, so it gets fo as well. I should check that this matches what the old table gave for PDF. DocListAdapter uses the same lookup and needs the identical replacement. Callers that build the adapter with a ResultListener also need a look. A test should confirm each DocType, plus null, lands on the expected drawable.